The itemized report download only exports the first page of results. When the chosen date range has more entries than fit in one page, the rest are silently left out of the Excel file, so the exported report is incomplete and anyone reconciling it against their debits will find entries missing. The download should produce a single file holding every entry for the selected dates, however many there are, and still show the usual "no data" behaviour when the range has no entries.

Today the download builds a RequestCommisionReport with pageNo 1 and pageSize 100, calls viewModel.getInitial once, and on Resource.Success hides the progress dialog and hands it.data straight to ItemizedExcelExportUtil.exportItemizedExcel. It treats a null payload as empty. Nothing ever asks for page 2, so any range with more than 100 rows is cut off at the first page. That is the whole cause.

The simplest fix that fits the existing observer is to keep paging from the activity itself. I'll remember the last request sent and collect rows across responses. On each Success I append the page. If the page came back exactly full, meaning its size equals the request's pageSize, I copy the request with pageNo incremented (treating a null pageNo as 1), fire getInitial again, and return from the observer with the progress dialog still up. Only when a short page arrives do I hide the dialog and export the accumulated list. I could change the repository or view model to loop internally, but the observer is already the one place that reacts to each response. Keeping the request and row buffer here avoids touching shared code other reports may use.

Edge cases: a null data counts as an empty page and ends the loop. A total that is an exact multiple of the page size costs one extra request, which returns empty and then ends the loop. Starting a new download must reset both the stored request and the buffer, or a second tap would mix old rows in. Error handling stays as it is. A test should post more than 100 debits (say 120), trigger btnDownload, and assert that the produced sheet contains every debit id exactly once.